The phone-binding notice's buttons still expect their presenter to carry the old parameter object. The dialog should instead work from its confirm dialog. Until the listeners agree, clicking "later", "close" or the bind button fails the cast. The popup clicks should also be reported through the binding tracker's popup-click event, keyed by the button text, so that the notice's analytics stay consistent.

Today NoticeClickListener casts `presenter` to BindPhoneNoticeParams for all three kinds. Kind 0 dismisses the dialog unless `isForceBind()` is true. Kinds 1 and 2 dismiss first and then call `CollectDataProvider.track(getScene(), "later" / "close_popup")`. BindClickListener uses the same cast to read `getOnConfirm()` and the scene. If the dialog now passes its ConfirmDialog as the presenter, every one of these casts throws on click. So I retype the casts to ConfirmDialog rather than keep a separate params object alive just for the listeners. I move tracking to `BindTracker.Companion.trackPopupClick(getButtonText(), action)`, and I fix the class comment to match. I keep the action strings "later" and "close_popup". I also keep dismiss-before-track, so a tracking failure still leaves the dialog closed. The default branch still throws.

The close check becomes `!isCancelable2()` on the ConfirmDialog. That name is unclear. I still need to confirm it carries the same meaning the force-bind flag had. Otherwise kind 0 could dismiss, or keep, the dialog in the wrong cases. BindClickListener needs the identical retyping. Wherever these listeners are built, the caller must now pass the ConfirmDialog, and that still needs checking. A test should click each button kind. It should assert whether the dialog dismisses and that the tracker receives the button text with the right action.